The easy check-in tests only check that the completion box becomes visible after saving. They say nothing about what the box shows. A regression could show the wrong message, add a stray 戻る button, or bring back the hidden 予約へ進む or extra 登録する buttons on the registration confirm screen, and the tests would still pass. The tests should check that registering shows "かんたんチェックインを登録しました" and changing shows "かんたんチェックインの登録内容を変更しました". They should also check that no back button appears in the box, and that the confirm screen shows only its own single 登録する before submit.

Right now both the registration test and the edit test end the same way. They click `submit_btn` on the confirm activity, wait through `AppDriver.follow`, and then assert only that `G2935_easy_checkin_confirm_complete_box` is `View.VISIBLE`. The edit test already checks before submit that the described screen has no "登録する". The registration test checks nothing about the shared G2935 layout's other buttons. The box holds `easy_checkin_btn_back` and its text view `easy_checkin_btn_back_text`. Its message and whether that back button shows are never checked, even though G9215 and G9223 probably wire no handler to it.

Both tests need the same post-save checks, so I'll add a small static helper, `assertSaved(Activity, String)`. It asserts that the box is visible. It asserts that the text gathered by `StoreScreens.texts` from the back-text view equals the message plus a trailing newline, which is the format that helper appears to produce. It asserts that `easy_checkin_btn_back` is not shown. I use `isShown()` rather than checking the button's own visibility, because a hidden parent should also count as "not shown". Each test then calls the helper with its own expected message. That way a mix-up between the register and change wording is caught, which a bare visibility check can't do.

For the registration path I also check the confirm screen before submit. I take `AppDriver.describe(confirm)` and assert it has no "予約へ進む". I assert that "登録する" appears no more than once, by comparing `indexOf` with `lastIndexOf`. That single occurrence is the screen's own submit button, so the layout's own 登録する must stay hidden. The description string goes in as the assertion message so failures show what was actually on screen. No production code changes. The tests only pin down what is there today.